The threshold arrays in SignalThresholds are being renamed to constant-style names. The sensitivity slider and the icon resolver still refer to the old field names (`values`, `signal`, `alarm`), so they will stop compiling once the rename lands. The slider must keep its current behaviour exactly. Progress should map one-to-one onto the threshold entries, the maximum should track the array length, and setting a sensitivity should snap to the nearest threshold. The only difference should be that it reads the renamed array.

SensitivitySlider treats SeekBar progress as a direct index into SignalThresholds.values. The constructor sets the max to the array length minus one, so every progress value is a valid index. The change listener only forwards a value when fromUser is true, and it forwards values[progress]. getSensitivity reads the entry at the current progress. setSensitivity scans the array for the smallest absolute difference, and on a tie it keeps the index whose threshold is lower. All of this is tied to the field name `values`, which the rename removes. Alongside it, `signal` and `alarm` become FOOTER_BYTES and OFFSET_BYTES for IconResolver. The sensitivity array becomes HEADER_BYTES. These new names are unclear to me relative to what the arrays hold, but they are what SignalThresholds now exposes.

I could keep the old name alive as an alias field inside SignalThresholds. That would leave two names for the same data, and callers would drift between them. I prefer to repoint every use in this class, including the class comment, so the slider has a single source. The logic itself stays as it is: the fromUser guard, the length-minus-one max, and the tie-breaking loop. Some inline comments still say "values". That is harmless, but probably worth tidying later.

I still need to check that the renamed array has the same contents and order as before. The max, the index mapping and the nearest-match search all depend on that. Tests should cover these cases:
- Progress 0 yields element 0.
- The max equals the array length minus one.
- Setting a sensitivity and reading it back returns the same value for each exact threshold.
- An input halfway between two thresholds resolves to the lower one, as the comment's example of 15 between 10 and 20 describes.